The add-on quantity buttons inside cart rows are out of step with the rest of the cart screen. The cart activity now hands its adapter a different kind of callback, and the add-on callback and view-model methods were renamed, but the add-on click handler still uses the old ones. Add, remove and clear should work on the cart screen again. Raising an add-on's quantity should behave like every other quantity change: the screen refreshes, the activity's result is set to OK, the device vibrates and the add-on is saved. Remove and clear should keep going through the add-on selection callback.

Today CartQuantityListener handles three modes. Mode 0 increments the AddOnItem's quantity, refreshes through the adapter's `notifier` field, and casts the cart adapter's callback to CartActivityCallback. It then uses that callback's `this$0` (an unclear name) to set result -1, call CartUtils.notifyCartChanged and call cartViewModel.addItem. Mode 1 decrements only when the quantity is above zero, then notifies and calls onAddOnSelect. Mode 2 sets the quantity to zero and notifies even when it was already zero.

The cause is that the code around this listener has moved on. CartActivity now passes CartAdapter a static CartActivity.CartHandler that holds the activity in a public `activity` field, so the cast to CartActivityCallback no longer matches. AddOnAdapter2.AddOnCallback now declares onAddOnSelected, and AddOnSelectListener implements that interface. CartAdapter builds an AddOnAdapter2, so this listener's owner is that adapter. The handler and AddOnSelectListener both call CartUtils.vibrate2, and the sibling QuantityStepListener now uses saveAddOn and updateAddOn on the view model. I'll cast to CartHandler and go through `activity`, call notifyDataSetChanged directly, and use vibrate2 and saveAddOn. One option is to send the increase through onAddOnSelected too, but that ends in updateAddOn, while the sibling listener uses saveAddOn for increases. So I'll keep the increase reaching the activity directly and leave decrease and reset on the callback. The comments that mention onAddOnSelect need the new name.

Edge cases stay as they are. A decrease at zero does nothing and notifies nobody. A reset at zero still notifies and calls onAddOnSelected. The mode-0 path still assumes the cart adapter's callback is a CartHandler. Other places that still use `notifier.refresh`, CartActivityCallback, notifyCartChanged or addItem probably need a look so the project compiles.

A test should check that an increase adds one to the quantity, notifies the adapter, sets result -1 on the activity, vibrates, and passes the same item to saveAddOn. A decrease from a positive quantity should call onAddOnSelected once with the item. A decrease at zero should leave the quantity at zero and make no calls. A reset should set zero and call onAddOnSelected even when the quantity was already zero.